The corporate income tax form A export writes wrong data. The reduced-tax amount (JMSDSE) and the small low-profit enterprise reduction (XXWLQYJMSDSE) come out under each other's XML tags. The head-office name in the FB attachment is read from the database as a number, so the real name never reaches the output. Even when a name is written, characters such as "&" or "<" produce malformed XML. A query cursor is also left open while building the report. The exported report should carry each value under its correct tag and the real, properly escaped head-office name.

The group builds its XML from two parallel structures. nodeName is a table of tag-name pairs, one pair of period and cumulative names per form line. nodeValue is filled per line number (lc) from the ljje column and the matching period column. The two line up purely by position, so the order of pairs in nodeName has to match the form's line order. Today the "standard four" group lists BQSL1, YNSDSE and then XXWLQYJMSDSE, and the next group lists JMSDSE and then SJYJSDSE. That puts the small low-profit reduction in the slot where the general reduction belongs, and the reverse. The two amounts are then emitted under each other's tags, which probably explains the mismatched figures reported.

The fix is to reorder the pairs so JMSDSE comes right after YNSDSE and XXWLQYJMSDSE follows it, then SJYJSDSE. I also move the inline comments with them, so "减半征收企业" stays next to the XXWLQY pair. Changing how values are looked up, for example by keying on the tag name, would be more robust. But it would touch every consumer of nodeValue indices. A reorder keeps the positional contract the rest of the class already depends on. Any other code that indexes these positions directly still needs a look to confirm it expects the corrected order.

In the data-loading method, the cursor from the main-table query is iterated and then overwritten by the r_qysds_a_zjg query without being closed. The second cursor is closed afterwards, but the first leaks every time. I close it before the variable is reused. The FB fragment, which reads and writes the same tables, gets the same treatment.

Within that FB loop, zjgmc is a text column but is read with getDouble. That yields a meaningless number instead of the name, or may fail depending on the stored value. Reading it with getString stores the actual name in fb_zjg[5]. The slot presumably holds Object since it already mixes strings and doubles, which needs confirming. When writing the FB record, ZJGNSRSBH already goes through escapeXml, but ZJGMC does not. Company names realistically contain "&", parentheses and other punctuation, so the name must be escaped too. The numeric fields don't need escaping.

One edge case: if the zjg query returns no rows, fb_zjg[5] keeps whatever default it was initialised with. Calling toString on it must still work. I am not changing that initialisation, but it is worth checking that the default is non-null. If getString returns null for a NULL column, the later toString would fail. I should check whether the column can be NULL in saved data; the save path writes the EditText text, which is never null.

A test should fill the main table with distinct values on the JMSDSE and XXWLQYJMSDSE lines. It should then assert that each appears under its own tag in the generated XML. It should also save a head-office name containing "&" and "<" and assert that ZJGMC holds the escaped text rather than a number. A third check is that repeated exports do not accumulate open cursors.